The class detail card binding no longer fits the code around it, so it fails to build. The item view model and course item now expose several values only through accessors, not public fields. The included title rows use a different binding type. The shared text adapter it imports is gone, and the parent binding's model setter has a different name. Other generated bindings, such as the account, course info and special offer bindings, have the same problem. The card should compile again and behave exactly as before: same texts, colours, enabled state, visibility and click targets, and the same extras passed to the screens it opens.

Right now ClassDetailBinding2 reads ClassItemViewModel straight through public fields: highlighted, statusText, textColor, itemType, label, background, files and videos. It reads CourseItem.teacherName the same way. It casts the four included rows, mboundView21 to mboundView24, to ClassTipBinding. It sets TextView text through TextBindingAdapters, and it hands the model to the root binding with setModel. Each of those names has moved elsewhere in the project, which is why the file no longer compiles. The logic itself is fine. Only the names it calls are stale.

For the model reads, I'll go through the accessors: getHighlighted, getStatusText, getTextColor, getItemType, getLabel, getBackground, getFiles and getVideos on the view model, and getTeacherName on the course item. I'll use them in executeBindings, in the separate itemType read guarded by dirty bit 128, and in the click handlers that build the MyFiles, MyVideo and feedback bundles. courseType, subject, className, schedule, courseId and lessonId are still plain fields on CourseItem, and model.info is still a field, so those reads stay as they are. I don't want to wrap everything in getters when only some members changed.

The included rows become BaseTitleBinding in both the field declarations and the casts from the bindings array. setContainedBinding and the later setText calls on mboundView22 and mboundView23 need nothing else, as long as BaseTitleBinding offers the same setText. That still needs a look. For text, I'll switch to androidx's TextViewBindingAdapter.setText instead of writing a new local helper, so all the bindings share the stock adapter. It probably skips setting the text when the content is unchanged, which is harmless here. The root call becomes setViewModel. ViewUtils.setDebouncedClickListener remains the click helper, and the ViewUtils class is still imported, only listed in a different spot.

The edge cases are the same ones the file already handles. With a null model, every listener and text variable stays null and the colour value stays 0, so the card still gets a transparent ColorDrawable. The accessors are only called where the fields were read before, so no new null dereference appears. The bit 128 branch still falls back to ModelitemType of 0 when the model is null, and showCount is still computed as ModelitemType != 3. If any getter does more than return a backing value, behaviour could shift, so I'll check that they are plain property accessors.

Other files need the same treatment, and I'm doing them together so the build is consistent. AccountBinding moves to getters like getSchoolName, getSelectedItems, getDisplayName, getShowAll, getName and getSn, to setViewModel, and to the androidx text adapter. It also imports BaseViewModel and RequestBuilder from their new packages. CourseInfoBinding switches its included rows to BaseTitleBinding and reads bookPriceText, videoHint, hasBookPrice and remark through getters. SpecialOfferBinding moves to setDebouncedClickListener and the androidx adapter, and reads offerModel and titleText through getters. Any other binding that still references the old adapter or ClassTipBinding needs a sweep.

A test should bind a populated ClassItemViewModel and check the results. The label, class name and status text should land on mboundView3, mboundView5 and mboundView7. The subject and teacher name should appear in the included rows. mboundView6 should be enabled only when the item is highlighted. It should also bind null and confirm nothing throws and the background is transparent. For the file and video clicks, it should confirm that the "FileInfoList" extra carries the accessor values. For the feedback click, it should confirm that the extras carry the teacher name.